In FilesViewerFragmentArgs.fromBundle, the route value is read into a local called "string". The name says nothing about what it holds and makes the parsing harder to follow. The local should be named for what it holds. Argument parsing must behave exactly as it does now.

fromBundle first throws if the bundle has no "route" key. It then reads the route into a local named string. If that value is non-null, it checks that an "id" key exists and builds the args from the route and bundle.getInt("id"). If the route is null, it throws the "marked as non-null" error. The behaviour is correct. Only the generic local name hurts readability, and the same kind of generic name probably appears in other args classes and adapters that need the same cleanup.

I'll rename the local to route, matching the key and the constructor parameter. This is purely a rename. Every check, message, and branch stays the same. A test should pin down the three cases: a missing route key throws, a null route throws the non-null message, and a valid route with a missing id throws. A bundle with both values should still yield the expected route and id.